The image loading in RestoredActivity closes the first file stream in an awkward, scattered way, and the second stream is declared far from where it is used. Each stream should be closed exactly once, in one clear place, so the decode code is easier to follow and keep leak-free.

Today the code opens imageStream and runs a bounds-only first decode. It computes scale as floor(sample/720), then calls imageStream.close() by hand just before building the second Options. The comment on the first pass suggests its stream is probably already closed right after that decode. I still need to confirm this. If it is, the manual close is redundant. If it is not, dropping it would leak a file handle, so the first stream must end up closed in a finally of its own. imageStream2 is declared at the top but only assigned just before its try/finally decode.

I remove the stray close and declare imageStream2 where it is created. Both streams then follow the same open-then-close-in-finally pattern. A test should check that large and small images still decode, that inSampleSize follows scale, and that no stream stays open.